Two problems show up when working with rasters in the layer tree. First, when a raster has a palette but is shown stretched, clicking its legend still acts as if a palette entry row was clicked, even though no palette entries are drawn there. Second, selecting one content and then another leaves the first one's controls in the controls panel, so they pile up. Also, the style chosen so far is lost whenever the style panel is rebuilt. Each selection should show only the current content's controls.

In STPainterRaster's mouse-press handling, the code gets the raster's palette and, whenever it is non-null, maps the click's Y position to a palette entry. As far as I can tell, PaintNode draws the palette entries in the tree only when the raster is not stretched. A stretched legend shows a gradient instead. So a click on a stretched legend of a palette raster is read against rows that are not on screen. The fix is to also require that StretchFlag is false before taking the palette path. I would rather gate the handler on the same condition the painter uses than try to map clicks onto the gradient, since there is nothing there to edit.

In STBlueSprayView2, UpdateSecondaryToolPanel adds either a new style panel or the selected content's own controls to Panel_Controls, but it never clears what was there before. Each selection change therefore appends another set of controls. I'll call removeAll on Panel_Controls at the top, before either branch. In the style branch, the panel is currently created with a null style, which drops what the user picked. Passing GetStyle() keeps the current style across rebuilds. The doc comment needs updating to match.

For the test in STViewTest, I'll turn the raster's info into a PALETTE pixel type with a two-entry STPalette. Then I'll press inside the painter's node a little below its top, relative to GetNodePixelTop and GetNodePixelLeft, on the EDT, and the press should go through without trouble. The pixel type and palette must be restored in a finally block so later assertions are not affected. Then I'll select the regions layer and then the raster, and check that Panel_Controls holds exactly one component. The test expects that component to be a JLabel, which is probably the raster's control, so it pins down that the controls are replaced rather than accumulated.